The items-table row type used by the add, import and export paths has two names today: PageEntry, plus a typealias GroupItemEntity that the deck import and the DAO's group-item insert use. Readers have to work out that these are the same positional row. The name PageEntry also says nothing about a shopping list item. I want a single, descriptive name for this shape across the row definitions, the word cache, the DAO, the lookup outcomes, import/export and tests. The alias should go away. Behaviour must not change.

At present the rows file defines PageEntry, the items row read from SELECT * in column order through its `of` companion. It also declares `typealias GroupItemEntity = PageEntry`. So the same class is reached under two names. WordCache.entry, insertEntry and replace, and putEntry use PageEntry. LinkDao.insertGroupItem takes GroupItemEntity. The deck sync constructs GroupItemEntity positionally. Repository.backup maps rows with PageEntry::of. The three PageLookup outcome classes carry PageEntry fields.

I'll rename the class to ListItem rather than keep PageEntry and drop only the alias. ListItem matches the header comment's vocabulary of lists, items and aisles, and it fits the class's role in add, import and export. Keeping an alias to ease migration would just reintroduce the ambiguity. Because the alias is removed outright, every use of GroupItemEntity and PageEntry must be updated in the same step, or the build breaks. That covers WordCache, LinkDao.findInGroup and insertGroupItem, putEntry, pageCacheLookup, syncDecks, backup and the coroutine test. The field names, their order, the `of` index mapping and the default id = 0 stay exactly as they are. Positional construction in syncDecks and the tests therefore keeps the same meaning.

Nothing about behaviour moves. The existing lookup tests (addItemByName, staleRowRevivedAndSearchKeyMatch) should simply be updated to construct ListItem and keep asserting the same PageLookupHit and PageLookupMiss values. That equality check pins down that the data-class shape and field order are untouched.